The folder tab on the notes home screen lists the folders, "all notes", "recently deleted" and a reminders entry, but it has no way to reach the bills. Users who keep bills can't see from there how many they have or open them. The tab should gain a bills entry, placed below the folders alongside the other fixed entries, showing its title and the current number of bills. Tapping it should open the bill details screen, and the count should stay current when the bills change.

Right now the folder fragment builds its fixed rows after the folders: addFooterItem for all notes and recently deleted, then a hand-built CardView for the reminders, added as a footer so the folder rows keep their positions. Nothing there represents bills. There is already a BillQueryListener import and, probably, a callback field mNotesBillQueryCallback meant to receive bill counts, plus a dirty flag mIsBillNotesDirty. Both still need a check that they exist and what the callback writes into.

I'll build the bill entry the same way as the reminders card, not through addFooterItem, because it needs a second text on the right for the count. It's a CardView with a title TextView using R.string.bill_folder and a count TextView laid out with FrameLayout params at Gravity.END. It is added as a footer just before the alarm card, and the fragment is its click listener. onClick then needs a branch for mBillCard that starts BillDetailsActivity, and the callback has to set mBillCountView's text. Both of those still need a look. To refresh the count I'll reuse the existing refresh path. Where the notes' dirty state triggers a reload, I'll also check mIsBillNotesDirty, clear it, and start a BillQueryTask with the callback and a mode of 1. What that argument selects still needs a look. Whatever first sets the flag, probably a bill content observer or initial setup, must be in place so the count is filled on first show.

Inserting a footer shifts the existing offsets. The all-notes and recently-deleted rows are now at count−4 and count−3, with bills at count−2 and reminders last, so the existing position test has to move. A new test should seed two bills through BillProvider. It should check that the card at count−2 shows the bill title and "2", and that clicking it starts BillDetailsActivity.